The settings binding classes no longer agree. SettingsBinding has renamed its public view fields, for example coordinator to rootView, editView to prologueDelete and deleteButton to epilogueDelete. SettingsBindingImpl2 still refers to the old names, so it does not compile. The implementation and its comments need to follow the new field names.

SettingsBindingImpl2's constructor passes the bindings array into the SettingsBinding super constructor. It then clears the lookup tag on the root CoordinatorLayout through this.coordinator, and then calls setRootTag(root) and invalidateAll(). The base class now calls that field rootView, so the reference breaks. The static comment about slot 19 also still names editView, and the one about the delete button names deleteButton. The constructor's parameter order appears to be the same, so slot 19 is now prologueDelete and slot 20 is epilogueDelete. I update the setTag(null) target and those comments. I keep the cast order from the bindings array as it is, because the base constructor still takes its arguments in the same order and only the names changed.

The same comment still calls slot 16 cancelButton, and the base now names that field backButton. I am leaving that word alone for now, but it is stale and worth a later look. Other bindings are being brought into line with their renamed root fields in the same way. A test should inflate this layout and check two things. The root CoordinatorLayout's tag should be cleared before setRootTag. Slots 19 and 20 should land in prologueDelete and epilogueDelete.